When a cross-line section is loaded in place, not on the background thread, its area in the IO panel stays blank. Only shapes with no calculated circuitries get anything in the viewer, and that is the "load failed" placeholder. A shape that does have circuitries gets no titled panel and no filled in/out table, so the user sees nothing for it. The in-place load should show the section's panel with its title and filled table. A later refresh should keep that title and refill the same table's rows.

In IOPanel, the method that the direct loading path calls via addView stores the beans with putAllCircuitries and then checks getCalcCircuitries. If that collection is empty, it adds the empty component to the viewer and returns an empty list. If not, it computes the CirInOutInfo collection with SectionCalculateUtil.getCirInOutInfos and just returns it. Nothing is added to the viewer in that case. The comment at the addView call site even says the direct path only stores beans and adds placeholders. So a shape with circuitries, loaded in place, never gets a panel.

The fix belongs in that non-empty branch. After computing the infos, I build the panel with createContent(cls, name), add it to the viewer, find its JTable with SectionLayoutViewManager.searchDown and fill it with fillTalbe. I could build the panel at the addView call site instead, but then the content would depend on which caller ran. Doing it next to the placeholder branch keeps the panel and the empty fallback in one place. I also update both comments so they describe the new behaviour.

The test turns off loadSectionInThread through reflection so that addSectionArea runs in place. It restores the flag in a finally block so other tests are not affected. It checks that exactly one JTable appears. It then calls reload, waits for the task worker and drains the event queue. On that same table instance it checks the row count (2) and the value in row 0, column 1 ("420.5"). It also checks that the first viewer component's TitledBorder still carries getDescriptionOf(shape, false). That pins down that a refresh refills the existing table rather than leaving it empty or replacing the panel.